The row type used for action rows carries an awkward numbered name, ActionRow2, and its action field is called actionIdx. That makes the focus, key and click handlers harder to read and search. Rename the type and field to plain, descriptive names, and have every user (focus listener, key navigation, click handler, selection update) follow consistently, with behaviour unchanged.

Today ItemFocusListener in mode 0 casts its target to ActionRow2, reads the radio button and actionIdx from it, and then looks up the ItemEntry at position.value. Its second constructor takes an ActionRow2 row. The class comment also names ActionRow2. I want the type to be ActionRow and the field to be action. This is a pure rename. Keeping the old class around as an alias, or leaving the field name alone, would only keep the inconsistency alive. So I rename both the type and the field and update every reference together. The target cast stays unchecked, as the comment warns, so mode and target type still have to agree.

Other users need the same edit. KeyNavListener4's constructor and its kind 0 cast, RowClickHandler's stateHolder field and its read of the action id, and SelectionUpdateTask's iterator cast all have to change. KeyNavListener4's javadoc still mentions actionIdx, and I should fix that wording. Any other remaining references need a project-wide search. A test only needs to confirm that everything compiles and that focus, key and click handling read the same action value as before.